When a driver submits a MoMo commission payment claim, the result handler updates the submit button and shows a toast. It does this straight from the network callback, which arrives on DriverApi's worker thread rather than the UI thread. The result should be handled on the main thread so the feedback and the button re-enable behave reliably. The dialog should also keep compiling against the renamed money-formatting and claim APIs.

In the MoMo pay dialog, the submit click disables btnSubmit, swaps its label to the "submitting" string, and calls DriverApi.submitMomoClaim. The callback then calls onSubmitResult directly with the context, dialog, onSubmitted, button, success flag and message. That callback probably runs on DriverApi's worker thread. So onSubmitResult touches the button, may dismiss the dialog and shows a toast, all off the main thread, and view updates there can throw or misbehave. I'll wrap the call in btnSubmit.post so it runs on the main looper. The button is a View, not an Activity, so runOnUiThread isn't available here. A short comment will explain why the post is there.

Other helpers have moved to extension form and had parameters renamed. Money formatting is now called on the context as context.money(amount), and the claim call's argument is now named amount instead of amountSsp. The dialog has to follow both renames to compile. A test should check that the success and failure paths both reach onSubmitResult on the main thread. It should also check that the button stays disabled until the result arrives.